The generated model code for the network metamodel wires bidirectional references with hard-coded numeric feature IDs for the opposite ends. An example is the containment lists in the network class that point back to each edge, node and node type. If the metamodel is reordered or regenerated, these numbers quietly point at the wrong feature and corrupt inverse updates. The opposite ends should resolve from the package's named feature constants, so that the links stay correct as the metamodel changes.

Right now getEdge, getNode and getNodetype in NetworkImpl create EObjectContainmentWithInverseEList with the inverse feature given as a bare literal: 2 for edges, 4 for nodes, 2 for node types. Those literals are the opposite features' IDs within Edge, Node and NodeType. They are correct only while each class keeps its current feature order. When an attribute is inserted earlier in Node, for example, adding a node to a network would set the wrong feature on the node, or fail, with no compile error to flag it. I don't want to re-verify the numbers by hand, because they drift again on the next edit. So I'm replacing them with MetamodelPackage.EDGE__NETWORK, NODE__NETWORK and NODE_TYPE__NETWORK, which the package keeps in step with the metamodel.

NodeImpl has the same pattern. Its inputLink, outputLink and nodetype lists, and the eInverseAdd/eInverseRemove calls against Network, also use literals. These need the same named constants, EDGE__DESTINATION, EDGE__SOURCE, NODE_TYPE__NODE and NETWORK__NODE. EdgeImpl and NodeTypeImpl probably hide similar literals and still need a look. A test should add an edge, a node and a node type to a network and assert that each child's getNetwork() returns it. It should then remove each one and assert the back-reference clears. It should also check that Node/Edge source-destination links stay symmetric.